In read mode, the reader never shows more than the first appended chapter. Once the reader has appended the next chapter at the bottom, the longer page gives the reader no way to know its new size. Scrolling toward the end of the appended chapter never triggers loading the chapter after it, so reading stops there. The reader's script already reports the grown page's heights over the hybrid bridge. Those reports should update the reader's measurements and let it load and append again, so the user can keep reading chapter after chapter.

The hybrid bridge dispatcher in ReaderShowManager handles two methods today: "onReaderDetected" and "onReaderNextPageLoaded". Anything else is dropped. The callback onPageHeightChanged(pageHeight, readerBodyContentHeight) exists, but its body is empty. After appendNextPage_BD() runs, the ReaderWebView stays in READER_HAS_CALL_APPEND_NEXT. It also keeps the page and body heights from before the append. Its scroll logic probably keys off those heights and that state, so it never asks for the next chapter again. That is why the read mode test currently has to call readModeHelper.loadNextPage() by hand to get chapter 3 requested.

The fix has two halves. First, the dispatcher needs to recognise a third method, "onReaderPageHeightChanged". Its param is a JSON object with "pageHeight" and "bodyHeight". I parse it with org.json and forward both integers to onPageHeightChanged. The report comes from script, so a malformed or incomplete payload is possible. I catch JSONException and log the bad param rather than crash. getInt throws on a missing key as well, so that case is covered too.

Second, onPageHeightChanged needs a body. It pushes the page height and body content height into the webView, and then, only if the state is READER_HAS_CALL_APPEND_NEXT, resets it to READER_NONE. I reset only from that state, not unconditionally. A height change can arrive at other times, and I don't want to clobber a load that is in flight. Driving the reset from the height report, rather than resetting right after issuing the append, means the reader measures against the real grown page. It avoids re-triggering against stale heights. This assumes webView is set whenever these reports arrive, which seems right since they come from the reader's own script. That is still worth a look.

The test should drop the manual loadNextPage() call and reproduce the real flow. Answer "onReaderPageHeightChanged" with pageHeight 600 and bodyHeight 6000. Scroll to 4700 and expect doBackLoadNextPage_BD for chapter 3. Then answer "onReaderNextPageLoaded" with chapter 4, scroll to 5200, and expect appendNextPage_BD() again. That pins down the full second cycle.